The reward-text helper in the task list pages is called codeToCompanySize, but it builds coloured reward text, so the name and its comments mislead readers. The pages also use several different names for the same single-string result callback. The naming should be tidied so each name says what it does and every list page uses one shared callback. On-screen behaviour must not change.

In OtherListPage, rows whose status is OPENED or ROBBED set the reward view through codeToCompanySize(reward), and the nearby comment repeats that name. The helper has nothing to do with company size; it produces the coloured reward string. I'll rename it for what it does and reword the comment to say these rows get coloured reward text. The method should probably be renamed where it is declared, not wrapped in a second name, so that one name remains. Every other caller, such as InquiryListFragment's OPENED branch, has to move with it.

For the item-click load, the anonymous class is a ReceiveQuestionPage.QuestionsCallback. The file also imports cn.tm.taskmall.http.callback.ResultCallback. Once the nested ResultCallback that the page hierarchy provides becomes the shared type (InquiryListFragment refers to it as BasePage.ResultCallback), that top-level import would clash by simple name, so I'll drop it. I still need to check that nothing else in this file relies on it. The onResult(String) override stays as it is. I'll qualify the type as ReceiveQuestionPage.ResultCallback. AskingListPage and InquiryListFragment move to the same callback. The checks are that everything compiles, that OPENED and ROBBED rows still show the coloured reward while other statuses do not, and that tapping a row still opens the detail screen.